The view binding classes, SubscriptionInfoBinding among them, implement an interface called `q5.a_2` and look up their child views through `q5.b_2.a`. Neither name says what it is, so anyone reading a binding has to track down what they mean. The bindings should instead use the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary view binding code. Each binding's behaviour must stay the same: the same views are required, checked in the same order, and the first missing id is still reported.

Right now SubscriptionInfoBinding implements `q5.a_2`. Its bind method has a labelled `missingId` block that sets `id` before each lookup and calls `q5.b_2.a(rootView, id)` for the lock icon, name, price-duration and tagline views. It breaks out at the first null, so the reported id is always the first absent view. The obscure names are the only problem. I plan to make the class implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for each lookup. That method also returns null when no view with the id exists under the root, and it is generic, so the typed local assignments to ImageView and TextView still compile without casts. Keeping `q5.a_2` and adding a clearer alias would leave two names for the same thing, so I am not doing that.

The same swap has to go into every binding that uses these names: ItemInfoWindowBinding, CardSubscriptionsBinding, EmptyMessageBinding, RemoteImageBinding, LoadingBinding, and probably others. Any comment that names `q5.b_2.a` gets reworded. I still need to check that the viewbinding artifact is on the module's dependencies, and that no caller depends on the `q5` types, before dropping them. A test should check two things. Binding a complete layout should populate every field. With one view missing, binding should fail and report the first missing id in the existing order, for example the lock icon before the name.